The share screen no longer lines up with the app's shared helper package. That package now offers the ad listener and ad request types under different names, and keeps the path of the image being shared under a different field. This screen and the splash screen still use the old names, so they don't build.

Separately, tapping "rate" on the share screen does not reliably record that the user has rated, so the prompt can keep coming back.

Both screens should work with the helper package as it is, and a rating should stick. Tests should cover the share screen's behaviour.

Today Share_Activity imports AdEventListener and AdLoadRequest from the unnamed helper package. It builds its full-screen ad request with AdLoadRequest.Builder and attaches an AdEventListener before showing the ad on back navigation. Every place that touches the saved image reads AppUtils.imagePath:
- the delete dialog, for both the file and its MediaStore row
- the Facebook, Instagram and WhatsApp intents
- the generic scanAndShare call
- the preview load and previewUri

The class comment names that field too. For the rating prompt, prefKey is declared with no value. The rate click writes "true" under rateKey, next to Counter_Later_Now = 5, with a synchronous commit.

The helper package's AppUtils describes itself as holding the image being shared, and exposes that path as savedImagePath. The ad types are AdListener and AdRequest. SplashFirst has the same stale imports and the same builder and listener usage, so it needs the same renames. The cleanest fix is to move the call sites onto those names. I could put alias types or a duplicate imagePath field into the helper package instead. That would leave two names for one thing, and the stale name would likely creep back. In this file the change is mechanical: two imports, the request type in loadRewardedAd, and the listener in the back-press path. Every AppUtils.imagePath becomes AppUtils.savedImagePath, including the comment, so it keeps pointing at the real field.

The rating bug is a key mismatch. prefKey has no initial value in its declaration, and the flag is written under rateKey, which also has no initializer there. Whether either is assigned elsewhere, and which one the prompt logic reads, still needs a look. My reading is that the prompt checks prefKey. In that case a flag written under a different or null key is never found, and the user gets asked again. I'll give prefKey a fixed value, "rated", and write the flag under prefKey so the write and the read agree. I could initialize rateKey instead, but then two keys would still describe one fact. rateKey can stay for now. I'll check whether anything still reads it before deciding whether to drop it. The rest of the rate click stays as it is: the counter value, the synchronous commit before the store intent, and the catch around startActivity.

On edge cases, the delete path removes the file and then clears the MediaStore row for the same path. That only helps if both calls use the same field, which they will once both read savedImagePath. The WhatsApp and other share branches keep their existing package checks and setPackage behaviour. Only the path source changes.

Other places in the project probably still reference imagePath or the old ad type names. The MyCreation screens and the editor that saves the image are likely candidates. Anything that sets the path before opening this screen has to set savedImagePath, or the share screen will show and share nothing.

A Robolectric test for the share screen should:
- write a real JPEG into the app's external files directory and point AppUtils.savedImagePath at it
- with a media scanner shadow that reports a fixed content URI, check that the share button's chooser intent carries that URI
- with a stub provider standing in for the media store, confirm that delete removes the file and deletes the row matching the image's path
- confirm the rate action stores "true" under "rated" in "mypref"

A matching test for the image editor can cover mode switching and warping from a seeded cropped bitmap. It is independent of this screen, but it guards the same build.